The EventDispatcher class declaration names the interface it implements by its full package path, app.http.listener.AnalyticsTracker. Every other type in the file is imported and used by its simple name, so this one stands out and makes the declaration noisy. It should read consistently without changing behavior.

EventDispatcher extends Singleton and implements app.http.listener.AnalyticsTracker, written inline with the full package path. The other dependencies are brought in through imports, such as AnalyticsAdapter, ConfigLoader, SdkCore, Singleton and the app.assets.loader types. The cleanest fix that keeps the rest of the file's pattern is to import AnalyticsTracker with its neighbours and use the short name in the implements clause. I am not renaming or moving the interface.

The one risk is a name clash. If another type called AnalyticsTracker is already imported, or sits in EventDispatcher's own package, the short name would be ambiguous or resolve to the wrong type. I still need to check the package and the other imports for that. Behavior does not change, because the class still implements the same interface. Compiling the file is the real test. Any existing tests that treat EventDispatcher as an AnalyticsTracker should keep passing.